Several helpers in LocalImgUtil assign a result to a temporary local and then immediately return that local, with stray blank lines before the return. This pattern is noisy and trips lint's redundant-variable warnings. The helpers should read as direct returns, with behaviour unchanged.

Right now getUriFromLocal builds a Uri by appending the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local named url, and then returns it. getLocalImgCursor does the same with a CursorLoader over that URI, using STORE_IMAGES as the projection and null selection, args and sort order, followed by two blank lines before the return. Neither local is reused or inspected, so it adds nothing. I'm returning the expressions directly and keeping the inline comments on each CursorLoader argument, because they document the query. The same cleanup is going into the addUnionid helper in the API class, so the style stays consistent.

This is purely structural. The arguments, the URI and the unused context parameter in getUriFromLocal all stay as they are, and no callers need to change. Existing behaviour is what a test should pin. getUriFromLocal should return the external images URI with the id as its last path segment. getLocalImgCursor should produce a loader with that URI and STORE_IMAGES projection.